The set-bonus progress counter for the GUI carries a local alias and a matching java.util.Set import that it does not need. I want it tidied so it reads directly from the player's data, with no change in the counts players see.

Right now `owned` assigns `data.unlocked` to a local `Set<String>` called `unlocked`, then loops over `b.members` and increments `n` for each member found in it. The local adds nothing: it is read once inside the loop, and it is the only reason `java.util.Set` is imported. I'm dropping the alias, checking `data.unlocked.contains(m)` directly, and removing the import. I'm keeping the member-driven loop rather than intersecting the two sets, because the comment explains the intent: count members, not unlocked ids, so unrelated unlocks never inflate the number.

The behaviour stays the same. The count can still never exceed the number of members. A duplicate member in `b.members` would still count twice, as it does today. A null `data.unlocked` would throw either way. The cast cleanup in the animation class is the same kind of tidy-up. A test should pin that extra unrelated unlocks leave `owned` unchanged and that a full set returns the member count.